The delete-goods request in the adapter's delete action, like other app request URLs, has the server address and port hardcoded. Pointing the app at a different backend means editing every URL by hand. The server address should be configurable in one place and shared by all requests.

Right now the adapter's delete action builds its URL from a literal host, port and path. It then posts the goods_id taken from the row's map to deleteGoods through a DefaultHttpClient. The same literal host is probably repeated in many other classes, such as MyFinanceMgr. Changing backends means a search-and-replace that will likely miss some. I want one shared accessor that returns the base server URL. Each call site then adds only its own path.

I could put a static string constant in each class, but that still scatters the value. ConstantTools.getServer() reads a system property and falls back to the current address, so default behaviour stays the same. The fallback must not end in a slash, because the path I add starts with one. Other classes need the same treatment, and leftover literals still need a look. A test should check that the built URL equals the default base plus "/freight_app/app/goods/deleteGoods", and that setting huigao.server changes only the prefix.